Joining a room in normal mode with a saved nickname but no typed name fails: a null name text reaches a forced non-null use, and an empty one can replace the saved name with a blank. A missing or empty entry should keep the saved nickname and let the join go ahead.

In the join flow, an earlier return posts `nicknameMissingLiveData` when no usable name exists. After that, the code updates whenever `userName != nameText` in `RoomMode.NORMAL`. The existing comment admits a gap: a stored name together with a null `nameText` also gets into that branch. There the `!!` it describes, probably on `nameText` passed to `updateUserName`, would throw. An empty `nameText` against a non-empty stored name also differs, so it would overwrite `userName` with "" and push that to the profile.

I am adding `!nameText.isNullOrEmpty()` to the same condition rather than reworking the earlier return. That return handles the "no name at all" case; this branch only needs to skip the update when there is nothing new to save, so the stored name is kept. The comment gets rewritten to match. The Rx-based `updateUserName` and the join continuing without waiting both stay as they are.

Tests should cover three cases: a stored name with null `nameText` does not crash and does not call the update; a stored name with "" keeps `userName`; and a different non-empty name in normal mode still updates.